The observers behind the product detail screen are hard to read, and the add-to-cart result observer is the worst. The flag that decides whether a successful add should go straight to loading the cart, instead of showing the confirmation dialog, is called `isInitialized`, which says nothing about that purpose. Each callback also copies the activity into a local alias and adds casts it does not need. I want this observer made clear enough to review at a glance, in step with its sibling observers. Every visible behaviour must stay exactly as it is today.

Today `AddToCartResultObserver.onChanged` reads the `ApiResponse` status, where 1 means loading, 2 means success and 3 means error. It shows or hides the progress bar to match. On a successful `CartResponse` it checks `productDetailActivity.isInitialized`. If that flag is set, it clears it, calls `getViewModel().loadCart()` and returns. Otherwise it builds a `MaterialDialog` with the "added to cart" layout, a continue button and a go-to-cart button, all labelled from `translations`. A failed response that carries errors shows a dialog with the first error message. The error status logs the failure and calls `AppUtils.logLiveData`.

The logic is fine. The naming is the problem. `isInitialized` is really the "open the cart after this add" intent, which the add-to-cart button sets. The comment above the check has to explain this because the name does not. The constructor parameter and the `productDetailActivity` local alias duplicate the `activity` field without adding anything. The `(ProgressBar)`, `(TextView)` and `(Button)` casts on `findViewById` are redundant, probably because both the activity and view versions of `findViewById` are generic in this project.

I will rename the flag on `ProductDetailActivity` after what it does and use the field directly everywhere. I will not just add a longer comment, because the misleading name would still reach every other place that reads or writes it. I will also rename the continue button's click listener so its name says it is a click listener that dismisses the dialog. The sibling observers get the same treatment in this pass. `CartResultObserver` loses its alias. The two favorite observers get names that say add and remove, and the misnamed `isLoading` field that actually tracks favorite state is renamed to match. I am deliberately not turning these observer classes into lambdas or restructuring the status branches. That would make the rename harder to verify and adds nothing to clarity.

Edge cases are mostly about keeping behaviour identical. The flag must still be cleared before `loadCart()` and the method must still return. That way a later success with no new click falls through to the dialog, as the comment says. A null `cartResponse`, or a failed one with null or empty errors, must still show nothing beyond hiding the progress bar. Only index 0 of the errors list should reach the dialog. Dropping the casts is safe only if `findViewById` really is generic on both the activity and the custom view. The build will confirm that.

Other places have to change in the same pass. These are the field declaration in `ProductDetailActivity` and wherever the add-to-cart button sets the flag. The renamed dismiss listener's class declaration also changes, and so does every place the activity constructs and registers the renamed favorite observers. Any other reads of the old favorite-state field, such as the code that decides between add and remove on the toggle click, need to be found and updated.

A test should pin these behaviours down. With the flag set, a success calls `loadCart()` exactly once, shows no dialog and leaves the flag false. With the flag clear, the confirmation dialog appears with the three translated strings. A failure with errors shows the first error's message. Status 1 makes the progress bar visible, and statuses 2 and 3 hide it. For the favorite observers, the test should check that the renamed state field and the icon end up true or false in the same cases as before.